Playback should respect a score's own time signature, not only 4/4. When a score in 12/8 is played, the generated MIDI should say 12/8 too, so that other programs and players read its bars and beats correctly. A regression test should guard this.

The existing playback tests open copies of playback-duo.xml, which is in 4/4, so nothing checks how another meter reaches the MIDI output. I copy that fixture into the app's files dir and rewrite its 4/4 time element to 12 beats over beat-type 8. Then I open it in EditActivity, play for 2000 ms with Screens.play, and tap at 10,10 to stop. This is cheaper than keeping a second fixture file. A side benefit is that if the replace string ever stops matching the fixture, the score stays in 4/4 and the assertion fails instead of passing quietly.

The test reads track 0 through Screens.tracks and looks for a 0xff 0x58 meta event whose packed value is numerator 12, denominator exponent 3 (2 to the 3rd is 8), and 24 MIDI clocks per click. I pin 24, one quarter note, as the comment says. I do not pin 36, a dotted quarter. I still need to look at how the MIDI writer builds this event to confirm it takes the values from the score's time signature.